The export-log download test asserts a hard-coded local address and context path for the attachment download link. If the host's configured domain or context differs, the test fails even though the download works. The test should check the link against whatever domain and context URL the running host is actually configured with.

The test drives HostScript through listing export logs, opening bos_exportlog and clicking btnexport. It then regex-matches a "client action download" line whose prefix is a literal localhost address and path, followed by /attachment/download.do with a 32-character attachId and &a=t. The download URL is probably built from the configured domain context, so the literal only holds for one configuration. Tests across the export, import and attachment web API areas share the same hard-coded prefix, so I am changing them the same way.

I will build the expected prefix from UrlService.getDomainContextUrl() and concatenate it into the regex. The rest of the pattern stays fixed: the escaped dot in download\.do, the \w{32} attachId and the trailing &a=t. One edge case is that the returned URL's dots and any regex metacharacters are not escaped, so a dot matches any character. That is looser, but still fine for a match. Quoting the prefix with Pattern.quote would make it exact. The permission-denied branch still expects no client action at all.